The sticker parsing loop in StickerFragment keeps several throwaway locals that are each assigned once and then copied into a sticker field. This clutters the code and the reused obj2 name is confusing. Make the loop read directly and concisely, with parsing behaviour unchanged.

While building each sticker from its JSON object, the loop pulls "textMotion", "geometry", "insets" and "motion" into temporaries (moObj, and obj2 several times over) and then assigns them to rawJson, extras, settings and properties. It also reads "noLoop" into an int, noloop, just to compare it with 1 for enabled. None of these locals is used again, and reusing obj2 for three different keys makes the mapping harder to follow. I can assign getJSONObject and getInt straight to the fields. I'll keep each key behind its existing has() guard instead of switching to optJSONObject or optInt, because those would quietly change what happens with malformed values. Today a wrong type throws, and I don't want to alter that.

The behaviour has to stay the same. That means the same field for each key, the noLoop comment still holding, so that only exactly 1 sets enabled, and fields left alone when a key is missing. A test should parse one object that has every key, one that has none, and noLoop values of 0, 1 and 2.